The shared loader class named AvatarLoader is misnamed. It handles any web image: medal icons, thumbnails, incoming-call pictures, public-account images and cached files for web apps, not just avatars. The name misleads readers about its scope, so it should be renamed to reflect general HTTP image loading, with every caller updated.

In this contact adapter, a staff avatar URL that is non-empty and contains "http" goes to AvatarLoader.getInstance().displayHeadOnline. Anything else falls back to ImageLoader.displayHead with the default online head icon and the staff's corp id. The loader class itself is described as centralizing Hi's image loading. Other callers use it for plain images, thumbnails and synchronous bitmap loads, so "Avatar" undersells what it does. I rename the class to HttpImageLoader, including its constructor, its volatile singleton field and getInstance's return type. This is a pure rename, so the branch condition and the fallback stay exactly as they are.

Every reference has to move with it. That means the imports and call sites here, in InComingLogic, ShareMultiHelper, MeFragment, the phone-contact and Voip chooser activities, and VcardShareDialogBuilder. It also means the BitmapLoader doc comment and the HiAppActivity listener. Since getInstance can return null when the disk cache fails, callers keep their current behaviour. Compilation is the main check. A grep should confirm no AvatarLoader references remain, probably including the further files not yet reviewed.